When sites come back from a query, the same listener that receives those sites is also passed to the background job that writes them to the cache. Callers want to be notified once per query with the site results. Cache storage should stay an internal side effect that callers never hear about.

In both places where SiteManager receives providers for a query, it first hands the results to the caller's listener. If the cache database helper is open, it then builds a StoreSitesCallable stamped with the current time and runs it in a StoreToCacheTask that is constructed with that same listener. So the caller is probably reached a second time when the cache write finishes or fails. It may get a duplicate success, or an error that has nothing to do with fetching sites. That is surprising and can trigger UI work twice.

The fix I'm going with is to construct the task with null instead of the listener in both spots. Caching stays fire-and-forget. I need to confirm that StoreToCacheTask tolerates a null listener, and it probably needs a null check before calling back. Other callers that pass a listener should keep working. A test should check that the listener sees exactly one callback per query even when the cache is open, and that nothing breaks when the helper is closed.